The add-session fragment hosts its Compose content by calling an awkward low-level form: it passes the fragment and a flag, then invokes the result manually with `currentComposer`. The add-session UI needs to be an ordinary composable that the fragment calls directly, using standard Material components and state instead of unclear helper types.

Today `setContent` calls `SessionScreenContent(this@AddNewSessionFragment, 1)`, takes what it returns and invokes it with `currentComposer` and 0. This puts composer plumbing inside the fragment, which only works because `currentComposer` is imported there. The screen code around it is being reworked at the same time. `AddNewSessionContent` and the selection updaters now take a `ModalBottomSheetState` and a `MutableState<PickerMode>` instead of `SetupStateIdle` and `AuthStateHolder`. So the fragment should just call a plain `@Composable AddNewSessionScreen(fragment)` and let that composable remember the sheet state and the picker mode itself.

In this file I swap the import to `AddNewSessionScreen`, drop the `currentComposer` import and simplify the `setContent` body. The rest of the fragment stays as it is. I still need to check that `AddNewSessionScreen` wires up the view model and the fragment's navigation as the old entry point did.

A test should pin down that the screen renders. It should also check that choosing a date/time and a duration enables Save, and that saving produces `AddNewSessionResult.Saved`.